The CSV export on the measure preview screen leaves out each item's diameter, even though diameter matters for both standing and log measurements. When an export fails, the user is told nothing and the failure is silent. The export should include a diameter column for both app types, placed after length and before volume. A failed export should show the user a short message on screen, so they know to try again and don't assume the file was written.

When the csv menu item is chosen, the activity builds the header array from nullable entries and drops the ones that do not apply. Exactly one of plot_id and log_id appears, and volume appears only when isLogVisible is true. The comment says this gives 5 headers for standing and 6 otherwise. Diameter is never among them. Diameter applies to every app type, so I add it unconditionally rather than gating it like volume. I place it right after length, so length and diameter sit together and volume stays last. That makes the counts 6 and 7, and the comment has to say so. The row writer, probably in MeasureCsvExporter, must write the diameter value in the same position, or the columns go out of line. I still need to check that.

For failures, the coroutine handler with kind 1 logs through Timber and then calls runOnUiThread on the activity, because the handler may run off the main thread. The activity needs a public method for it to reference, so I add onExportFailed, which shows a toast through ViewUtils. It uses a new csv_export_failed string, which has to exist in the resources. I keep the user-facing work in the activity rather than in the handler. That way the handler stays a thin bridge.

The export also needs the folder. I expose getExportPaths, documented as creating the folder on first read via ExportDirectoryCreator. It casts this.appType.getValue() to ExportPaths. That name is unclear next to the view model's appType, and it is worth a second look.

Tests should pin down the header order and the 6/7 counts, that volume is absent for standing, and that a thrown export error produces the toast on the main thread.